MessageComposable, the content lambda in app.overlay2 that shows the friends-tab entry, is hard to read. It is built on unclear names (en.n_2, p1.o_2, w, P, Unit.a). It should be written against the standard Compose and Kotlin types so maintainers can follow when it draws and when it skips, with no change in behaviour.

Today the class implements en.n_2 and casts its first argument to p1.o_2. It calls composer.w(intValue & 1, (intValue & 3) != 2) to decide whether to draw, calls composer.P() otherwise, and returns Unit.a. When drawing, it passes a null item with fixed flags 6 to FriendsTabEntry.show. These names say nothing about what they do. Sibling lambdas such as EmptyComposable, TitleText and the dialog lambdas are being moved to the same vocabulary, so I keep this class consistent with them. I am not giving it a separate helper.

I switch the class to Function2 and cast to Composer. The gate becomes ((intValue & 3) != 2 || !composer.getSkipping()), with skipToGroupEnd() as the else branch and Unit.INSTANCE as the return value. The new gate no longer passes the low bit that w took. I should confirm that the result matches what w returned, probably with the low bit only used for tracing. The null item and flags 6 stay as they are. A test should pin down two cases: with flags 2 and a skipping composer, nothing is drawn and the group is skipped; otherwise show runs once with null and 6.